In ActivityReward's grant logic, the per-stack size variable in the item-splitting loop is called `min`. That name says how the value is computed, not what it is, and it sits right next to a `Math.min` call. Give it a clear name so the loop is easier to read. Behaviour must stay exactly the same.

The loop splits `count` into stacks no larger than the item's max stack size, as the comment says (100 of a 64-stack item gives 64, then 36). It does nothing if the item is empty or `remaining` reaches zero. It subtracts the chunk from `remaining` each time, and it drops anything the inventory refuses. The chunk is stored in a variable declared before the loop as `min`. That name clashes in the reader's mind with `Math.min` on the same line and tells nothing about its role. I'm renaming it to `stackSize`, since it is the size set on each copied stack.

This is a pure rename. The declaration stays outside the for header because the update clause `remaining -= stackSize` reads it. Everything else stays untouched: the credit deposit, the full-balance message, the stack copy and the inventory-or-drop fallback. No other file refers to this local. An existing grant test, if any, should still see 64 then 36 for a count of 100, and zero stacks for an empty item.